On the dynamic report screen, the loading dialog can stay on screen for good. This happens when the server rejects the report with a non-zero code, and when no upload strategy is available for attachments. Users get a toast but cannot retry, because the spinner never goes away. The dialog should close in those failure cases so the user can act again.

Right now the report callback's onSuccess only branches when code is 0, and then it calls onBackPressed. Any other code shows the toast and leaves mLoading showing. The upload path has a similar gap. When the strategy lookup returns null, the code shows the upload_type_error toast and returns with the dialog still up. The upload-failure branch already dismisses mLoading, so I follow that same pattern. In the else branch of onSuccess and before the early return, I dismiss mLoading behind a null check.

I leave the code-0 branch alone, because leaving the screen ends the dialog's purpose anyway. The comment on the upload-failure branch says that on success the dialog waits for the report callback to close the screen. That is no longer always true, so I reword it to say the dialog waits for the callback's answer. A test should check that a non-zero code and a null strategy each end with the dialog dismissed and the activity still open.